In ThreatFilter, the parameter of doFilterAssign that holds the filter level is named `threatFilter`, the same as the class concept. It is compared directly against each threat's rating, so the name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

doFilterAssign walks result.getThreatInfos() and collects every threat whose getRating() equals the passed-in int. It gathers the matches into dropList and dropNameList so they can be removed after the loop, which avoids a ConcurrentModificationException. The parameter is called `threatFilter`, which reads like a filter object or the class itself. In fact it is a single rating value that is checked for exact equality. Renaming it to `rating` makes the comparison `threat.getRating() == rating` read plainly and matches the getter it is compared against.

This is a pure rename inside one private static method. Callers pass the argument by position, so no call sites need to change, and the logic and its exact-equality match stay the same. Whether this doc comment or others describe it as a threshold is worth a glance later, but I am not touching them now. No new test is needed. Existing tests that check threats of a given rating are dropped should keep passing as they are.